HyperLinkAnimation no longer compiles. The slide-show hyperlink screen now takes a different listener type for measure changes, so the anonymous listener this class passes in no longer fits. Also, code outside the class needs to read a shape's hyperlink id. Both should work again.

When a slide is entered, onSlideEnter finds the SlideShowHyperLinkScreen and registers an anonymous MeasureChangedListener whose onMeasureChanged calls layoutLinks(). The screen's field and its setMeasureChangedListener now use MeasureChangedListener2, so the old anonymous class no longer matches the parameter type. The fix is to build a MeasureChangedListener2 with the same onMeasureChanged body. I assume the new interface declares onMeasureChanged() with the same signature, since the screen still calls measureChangedListener.onMeasureChanged(). I still need to check that MeasureChangedListener2 resolves here, either through the package or an import. I can't keep both types with an adapter because the setter accepts only the new one.

The second point is getLinkId. It is private static and returns -1 when there is no client data, the click id is null, or the id is -1. Otherwise it casts the data to ShowClientData. I'm dropping private, which makes it package-visible, rather than copying this logic wherever else it is needed. A test should pin down the -1 cases and a valid id, and check that layoutLinks runs when the measure changes.